The adapters inflate their row layouts from raw numeric resource IDs such as 2131427431. Nobody can tell which layout each one loads, and the numbers break silently when resources are regenerated. Every adapter, starting with GalleryDetailAdapter's header, comment and footer rows, should name its layout through the generated R class so the code stays readable and stays correct across builds.

In GalleryDetailAdapter, onCreateViewHolder branches on viewType. Type 0 builds AdapterHolderGalleryDetailHeaderIxdaTo. Type 1 builds AdapterHolderGalleryDetailIxdaTo. Any other type builds FooterViewHolder. Each branch passes a literal integer (2131427431, 2131427420, 2131427433) to LayoutInflater.inflate. These are aapt-assigned values. They can shift whenever a layout is added or removed, and inflating the wrong ID would give the holder the wrong view tree or a missing-view crash. I'll import com.ixdato.hongjiyoon1.R and use R.layout.gallery_detail_header, gallery_detail_comment and gallery_detail_footer. I need to confirm each name against the current resource table so the mapping keeps today's behavior. The parent and attachToRoot=false arguments stay as they are.

I prefer this to keeping the constants with comments, because the compiler then checks the names for me. The same replacement applies to the other adapters that extend NativeAdAdapter: the gallery upload, other-image, keyword, relay talk, fan talk detail, suggest song, theme detail and suggest main adapters. SuggestMainAdapter also passes a literal ID to context.getString, which probably needs R.string as well. A good test inflates each view type and checks that a view ID the holder expects is present.